A book container registers itself with the shared Tracker as its bitmap-ready listener in its constructor, and that registration is never cleared. A detached container can therefore keep receiving bitmaps and stay referenced by the singleton. Bitmap delivery should follow the container's attached lifetime, the same way event bus registration already does.

Right now the `BookContainer` constructor calls `Tracker.getInstance().setOnBitmapReadyListener(this::onBitmapReady)`. Nothing ever sets the listener back. `Tracker` is a singleton, so a container that has been detached, or was never attached, stays reachable through that method reference and keeps getting `onBitmapReady` calls. Meanwhile `onAttachedToWindow` and `onDetachedFromWindow` already pair `EventBus.register` with `EventBus.unregister`. The comment there says events should reach only an attached container. Bitmaps should follow the same rule.

I'll move the registration into `onAttachedToWindow`, next to the EventBus register, and keep the existing comment. In `onDetachedFromWindow`, after unregistering from EventBus, I'll pass null to `setOnBitmapReadyListener`. That needs a look at whether `Tracker` accepts a null listener and guards against it when it delivers a bitmap. One case to check: if a second container attaches before the first one detaches, the first container's detach clears the second one's listener. It is probably worth confirming that only one container is attached at a time. A test should show that no bitmap reaches the container before it is attached or after it is detached.